The vote list tab misbehaves in a few ways. When the list request fails, the loading indicator and pull-to-refresh spinner keep running. When the server's response has no "data" array, the screen crashes. When there is no network, the refresh spinner also never stops. Toggling an item's on-shelf/off-shelf state flips the item in the list immediately, even if the server request fails or there is no network. In that case the screen shows a state that does not match the server. The list should reflect only confirmed changes, and the user should be told when there is no connection.

Today the list-loading callback calls stopLoadingView() and hideLoading() only inside the SUCCESS branch. Any other result code leaves both the spinner and the loading dialog up. The success path also calls array.size() on whatever getJSONArray("data") returns, which can be null when the key is missing. In the no-network else branch only a toast is shown and stopLoadingView() is never called, so a pull-to-refresh started offline hangs. I'll move both hide calls to the top of the callback so every result code clears them. I'll also guard the array with a null check, and add stopLoadingView() to the offline branch.

The toggle problem is in onCancelClick. It reads getIs_ground() and writes the opposite value onto the item before calling setLine(). Then it calls notifyDataSetChanged(). This is an optimistic update with no rollback. The alternative the code suggests is keeping the optimistic write and reverting it on failure. That needs the old value carried into the callback and still leaves a flash of the wrong state. I'd rather apply the change only once the server confirms it. So onCancelClick stops mutating the item, and setLine's success branch does the update instead. It finds the item by id in items and sets is_ground to "1" for state "y" and "0" otherwise, then refreshes the adapter if it is non-null. Looking up by id rather than position matters because the list could be refreshed or reordered while the request is in flight. For the callback to use id and state, those parameters must be final. setLine also currently does nothing silently when offline, so it gets an else branch with the net_break toast.

onCancelClick still calls adapter.notifyDataSetChanged() right away. That becomes a harmless no-op refresh. I'll leave it. Any value other than "1" or "0" still produces no request, as before.

A test should cover several cases. A failing list request must hide both loading indicators. A missing "data" field must not crash. Toggling with a failed response or no network must leave is_ground unchanged and show a toast when offline. A successful response must flip only the matching id's item.